The Learn screen state exposes raw data-layer types: the GraphQL CourseV2 for courses and the serialization FenveVel for mental tests. The UI ends up tied to network and serialization models. The state should carry presentation models for both lists, matching how currentCourse already uses ViewShortCourse.

Right now LearnScreenUIState holds mentalTests as List<FenveVel>? and courses as List<CourseV2>?. Those come straight from app.model.serialization and app.graphql. Meanwhile currentCourse is already a ViewShortCourse from course.presentation.model. That mismatch means composables render one course as a view model and the rest as GraphQL objects. Any schema change then leaks into the UI. I'll switch courses to List<ViewShortCourse>? and mentalTests to List<ViewHomeFenveVel>? from app.home.model, and drop the two data-layer imports. I keep both lists nullable, so "not loaded yet" stays distinct from an empty list.

The types change, so whoever fills these fields must map to the view models first. That is probably LearnViewModel, which now takes a SessionRepository for fenve-vels. Screens that read fields like CourseV2 properties need a look too. A test should check that the view model publishes mapped ViewShortCourse and ViewHomeFenveVel lists. It should also check that the fields stay null while loading.